Some names in the YouTube async task classes are misleading. In YouTubeLiveEnabledCheck, the constructor's callback parameter has an unclear name, and a variable that holds the scheduled start time is named as if it were an end time. These names should say what the values actually are, so the code is easier to read and maintain.

In YouTubeLiveEnabledCheck the constructor takes the callback as `iaaiinbr`, a name whose meaning is unclear, and stores it in `mInterface`. Later, the code adds 15000 ms to now and puts the result in `endMillis`, then feeds it to `setScheduledStartTime`. So a start time is labelled as an end. This is only a naming problem: nothing goes wrong at runtime, but the wrong name invites a reader to mistake the start for the end. I rename the parameter to `listener` and the variable to `startMillis`.

The sibling tasks (YouTubeCreateLiveEvent, YouTubeVideoRate, YouTubeDeleteLiveEvent, YouTubeUpdateLiveEvent) have the same kind of misleading names, so I rename them in the same pass to keep the classes consistent. Behaviour does not change. The 15000 ms offset and the ISO 8601 formatting stay as they are. The constructor's parameter types do not change, so callers need no edits. No new test is needed beyond checking that everything still compiles and the existing start-time behaviour holds.